On the premium products screen, going back through setup or refreshing causes duplicated behaviour. LiveData observers get registered more than once, so callbacks fire repeatedly. The grid's spacing decoration gets stacked, so gaps between products keep growing. And when a refresh resets to the first page while a later page is still loading, that stale page's results get applied as if they were current, which can mix old pages into the fresh list. The screen should stay consistent however often it is refreshed or re-initialised.

Right now `observableData()` calls `viewModel.getLoading().observe(this, ...)` and the other observers with no guard. If it runs more than once in the activity's lifetime, each LiveData gets an extra observer bound to the same lifecycle, and every emission is handled several times. The RecyclerView setup has the same problem. It unconditionally calls `addItemDecoration(new IncludeEdgeGridDecoration(dm.dpToPx(9), dm.dpToPx(24), false))`, and decorations accumulate, so the offsets multiply on each pass.

For the observers, a simple `isObserving` boolean that returns early is enough. The observers are lifecycle-bound, so removing and re-adding them would gain nothing. For the decoration, checking `getItemDecorationCount() == 0` before adding is the lightest fix. This assumes nothing else adds a decoration to `rcyProduct`, which I should confirm. Setting the layout manager and adapter again is harmless, so those stay as they are.

The paging race is subtler. `requestProduct()` reads `pageNum` when it fires the request. A refresh can reset `pageNum` before `onSuccess` arrives, and the response's `pageNum` check would then treat, say, page 3 data as page 1. I'll capture `requestPage` as a final local. In `onSuccess`, if it no longer matches `pageNum`, I'll drop the data, clear `isLoading`, and call `requestProduct()` again so the current page actually loads. Clearing `isLoading` first matters because the request path probably bails out while loading. `dm` loading state still needs a look, since the early return skips whatever hides it later. Tests should cover three things: repeated setup yields one observer invocation per emission and one decoration, and a refresh during an in-flight page-2 request ends with only page-1 data.